The Robolectric tests hard-code the pro product id "lemuroid_pro_version", the LemuroidApplication class and the Picasso provider authority. When the app is built under another application class, package name or product id, the purchase and startup tests break. They should follow whatever the app is configured with.

StartTest seeds the "iap_client" preferences with a stored purchase set for "player@example.com". That set contains the literal "lemuroid_pro_version". The test then expects the splash to open MainActivity and set KEY_IS_PRO. ProTest checks the reported message against the same literal. The shared helpers cast the application to LemuroidApplication and register Picasso under a fixed "com.pelreno.lemuroid…" authority. Each of these values is tied to one build's identity, so the tests assert on values the app may not use.

Rather than swap in new literals, I want the tests to take the values from the app itself. The product id comes from IapUtils for the app context. The Picasso authority is built from app.packageName. The app helper is typed to EmulatorApplication. Other tests that still hold the old literal need a look too.

One edge case: StartTest calls resetPurchaseSingletons before it reads the product id. I should check that the lookup does not rebuild the IapUtils instance early. The tests should still pin that a stored purchase of the configured id marks the user as pro at startup, and that the report text names that id.